In the loan search screen activity, several private setup and refresh methods have names that have nothing to do with what they do. The names talk about removing "no network", "failed", "empty" and "loading" pages, or creating a loading page. In fact they bind the result list, configure the search view, apply the hint from the intent and rebuild the search history tags. This misleads anyone reading onCreate or onResume, and it sits next to real page-state helpers such as hideEmptyPage. Please give these methods honest names. Screen behaviour must stay exactly the same.

Today onCreate binds the views and calls removeNoNetworkPage, removeFailedPage and then loadHotSearch. Despite its name, removeNoNetworkPage sets type 2 on both label containers, calls removeEmptyPage and then removeLoadingPage, and attaches the item click listener to the adapter. removeEmptyPage builds the LinearLayoutManager and sets the adapter on mRecyclerView. removeLoadingPage keeps mSearchView expanded, sets the default hint "搜索商户名称" and looks up searchInput. removeFailedPage reads the "hint" extra from the intent. createLoadingPage clears mHistoryTag and rebuilds it from the stored "tag" value. None of them removes or creates any page. A reader who also meets hideEmptyPage in the same class could easily think these are page-state helpers too, possibly related to the `load` view.

The fix is to rename each method after its actual job. removeNoNetworkPage becomes initViews, removeEmptyPage becomes initResultList, removeLoadingPage becomes initSearchView, removeFailedPage becomes applyIntentHint, and createLoadingPage becomes refreshHistory. I am keeping the call structure as it is. I could merge these small methods into onCreate or reorder them, but the existing comments already record ordering constraints. Keeping the same shape means the rename cannot change behaviour.

Those ordering constraints are the main thing to protect. The adapter has to exist before setOnItemClickListener is called, so initResultList still runs before that line inside initViews. searchInput is assigned in initSearchView, and onResume calls searchInput.getText().clear(), so initViews must still run during onCreate. The default hint set in initSearchView is meant to be overwritten by applyIntentHint, which therefore has to stay after initViews. I am only changing names, so the sequence stays the same. The comments that describe it must name the new methods, or they will point at identifiers that no longer exist.

Every call site of createLoadingPage has to follow the rename: the text-change path that restores the history panel when the query empties, the tv_delete branch after SpUtil.remove, and onResume. The field comment on searchInput and the comments in onCreate, initViews and initSearchView all refer to the old names and need updating too. While I am in the history-saving code, I will rename the local array b to entries. It holds the split history records, and its comment mentions b[3], so that comment changes along with it. Since these methods are private, nothing outside the class should call them, though a quick project search for the old names is still worth running.

There are no new edge cases, because no logic changes. I still want to check the history truncation when renaming b. It keeps entries[0] to entries[2] when the split yields more than three, and otherwise stores history unchanged. Split drops the trailing empty string after the final ";", which is why a single record becomes one element. That logic stays untouched.

A test should pin the behaviour that the rename must not disturb. Clicking a product should record it, and after a fourth distinct click only the three newest records should remain under "tag". Tapping delete should clear both the stored value and the history container. Resuming the activity should clear the query and show any history saved in the meantime. A launch intent carrying a "hint" extra should show that hint instead of the default, which proves the hint is still applied after the search view is set up.